In the tool manager screen, pressing a tool icon often picks the wrong tool or none at all. The touch position is worked out from screen coordinates, so it comes out offset, for example by the status and title bars. Touches should select the icon under the finger.

In onTouch, ACTION_DOWN sets lastX and lastY from event.getRawX() and getRawY() minus usedLayout.getLeft() and getTop(). The raw values are absolute screen coordinates. getLeft() and getTop() are relative to the view's parent, so subtracting them does not remove the status bar, the title bar from IMJTitleActivity, or any ancestor offsets. Each MyToolView hit Rect is built from vv.getX() and vv.getY(), which are in its parent's coordinate space, probably usedLayout. So the down point is shifted down and right from the space the rects use, and the hit test misses.

I plan to use event.getX() and event.getY(). These are already local to the view the listener is attached to. That only lines up if the listener is on usedLayout, or on a view sharing its origin, and I still need to confirm that. Working out the absolute location with getLocationOnScreen would also work, but it is clumsier.

The move and up handling may also read raw coordinates, and those should match. A test should tap the edge of each icon, on a screen with and without the title bar, and check that the correct curDrop is picked.